In the detail chart, the "next month" and "next year" buttons often refuse to move forward to the current month or year. If the selected day-of-month or day-of-year is later than today's, the stepped date lands in the future and is rejected. Forward navigation into the current period should always work.

For month stepping, the forward navigation takes the selected date and calls calendar.add(Calendar.MONTH, 1). Year stepping does the same with Calendar.YEAR. The result is passed to MyUtils.isFutureTime, and the step is probably refused when that returns true. The day inside the period is kept through the add. Say today is mid-month and the user is viewing the previous month at a later day. The new date falls after today, and the user cannot reach the current month even though it has data. Years behave the same way. Month-end clamping, such as Jan 31 becoming Feb 28, also makes the stored day drift.

I will anchor the date to the start of the period before adding: day 1 of the month for month steps and day 1 of the year for year steps. That removes both the false "future" result and the drift. It is simpler than changing the future check to compare only month or year. Day stepping stays as it is. The same pattern exists in the other chart screens, so each one needs the same fix. A test should pin down two things: from a late day in last month, the step reaches the current month, and from a late date in last year, it reaches the current year.